Our error-reporting calls go through a helper class and methods with names that tell readers nothing: `a_2.x` and `a_2.w`. They are used in presenters, adapters, custom spinners and dialog fragments. Anyone reading a catch block or an `onError` callback cannot tell what happens to the exception. We want one clearly named reporting call used the same way across the codebase, with unchanged arguments and tags.

In this presenter, `logValidateWorkException`, `logTypeException` and `logTabWorkException` each pass the throwable, a tag string and the throwable again to `a_2.x`. Other classes call either `a_2.x` or `a_2.w` with that same three-argument shape. The names are unclear, and two of them appear to do one job. I'll rename the helper to `AppHelpers` and give it a single `recordError` method with the same parameter order, keeping it in the same `cloudmessaging` package. Every call site then keeps its arguments and tag exactly and only the name changes. I need to check that `x` and `w` really behave the same before folding both into one method. If they don't, the `w` callers in adapters, spinners and dialog fragments could quietly change behaviour.

This is a rename across many files, so every caller has to move together, or the build breaks on a missing symbol. That covers files using the import, such as this one, and files using the fully qualified name inline. I'm leaving the `throws Throwable` clauses and the tag strings as they are. A test should check that `recordError` gets the throwable and tag it is passed, and that nothing still refers to `a_2`.